The device list that the web UI gets from the bridge's init call is built by the bridge itself. Other places in the app probably list devices too, so the UI can show a different list from theirs. The list reported at startup should match the app's own device listing everywhere.

Right now WebBridge.init() builds its JSON payload from activity.stateJson() and adds a "devices" entry taken from the bridge's own devices() method, next to the recordings, version, SDK level and dark-mode flag. Since that listing lives in the bridge, it can drift from however MainActivity enumerates devices elsewhere. I'd rather have one source of truth, so the plan is a static MainActivity.devicesJson(activity) that init() calls. The init() caller does not change, and the other keys stay as they are.

I still need to check the remaining callers of the bridge's devices(). Those are probably JavaScript-exposed methods that refresh the list. Each should go through the same helper or be removed, so no copy of the enumeration logic is left behind. A test should check that the "devices" array from init() matches devicesJson for the same activity, including the case where no devices are present.